Callers of the order factory's load method still downcast its result to the client order type, for example when checking payment. The load should hand back that type directly so these casts go away and a type mismatch surfaces at compile time rather than at runtime.

Today the payment check reloads the order through OmFactory.loadOmOrder with the client tag and casts the result to OmOrderClient. It does this once before reading isAllPaid and again after updateOrderSecuredPayment, before reading getDocRef and isSecuredPayment for the log text. Each cast is an unchecked runtime assumption: if the factory ever returned another order type, this would fail with a ClassCastException instead of a compile error. Keeping the casts would work but leaves that risk. Tightening the return type of loadOmOrder removes it at the source, so both reloads here can assign the result straight to order.

Other callers of loadOmOrder probably carry the same cast and need a look. Some files may end up with an OmOrderClient import they no longer use, and those should be cleaned up. The reload flow itself stays as it is. A test should pin down two things: a fully paid order logs "fully paid, and secured." or "but not secured." depending on the flag read from the second reload, and a partially paid order skips the update.